Callers still reach the selected currency and the user cover on the session manager through getter-style calls (getSelectedCurrency(), getUserCover()). Deposit event tracking and the wallet balance display should use the session manager's property-style access for both values, keeping their current behaviour.

In DepositViewModel the AppsFlyer event map is built by calling getSelectedCurrency() and getUserCover() on appsFlyerManager.sessionManager. WalletBalanceCallback does the same when it writes the main wallet balance into the user cover and formats the balance text. Other callers across the project probably use these getters too. I want every call site to read the selectedCurrency and userCover properties directly. If the session manager now exposes them as Kotlin properties, call sites written as explicit getter calls either break or read awkwardly. This is a rename at each call site, not a wrapper that keeps both forms alive.

The null handling must stay as it is. The currency still goes through ?.currency.toString(), so a missing value still becomes the text "null". The user id still becomes a string the same way. The balance write stays a no-op when userCover is null, and a missing balance still shows as 0.0. A test should confirm that the event keys and the formatted balance are unchanged. It should cover a null cover and a null currency.